The quick-link Epoxy models, starting with AutocompletionQuickLinkModel, refer to the Epoxy library through cryptic names such as D_2, E_2, r_2, c3, M, X2, x2, y2, h2, Y2, K2, L2 and R2. Nobody can tell from them which library hooks these overrides implement or which base-class helpers they call, so the models are hard to review, debug or update. The models should use Epoxy's real class and method names throughout, while keeping exactly the same behaviour: the same holders, bind and unbind handling, change validation, id handling and mutation checks in every setter.

AutocompletionQuickLinkModel extends AutocompletionQuickLinkModelBase, implements its builder interface and a marker type imported as E_2. Its overrides carry unreadable names. c3 builds an empty AutocompletionQuickLinkHolder. M and h2 forward to reportChangedDuringBind and reportChangedBeforeBind. X2 forwards to unbindHolder. x2 takes an r_2, calls super.x2 and then this.y2. Both report methods call Y2 with a fixed message and a model count. The setters call R2() before assigning state. K2 and setLabel pass their argument to super.K2 and super.L2. Every one of these matches a well-known Epoxy member, but the file never says which, and that is the whole problem.

The mapping follows from what each call does. The holder factory is createNewHolder(ViewParent). The post-bind and pre-bind hooks of GeneratedModel are handlePostBind and handlePreBind, and the pre-bind hook takes an EpoxyViewHolder. X2 is unbind. x2 and y2 are addTo(EpoxyController) and addWithDebugValidation. Y2 is validateStateHasNotChangedSinceAdded, which fits the two messages about the model changing during bind and between add and bind. K2(long) is id(long), and R2 is onMutation. L2(CharSequence) is the CharSequence overload of id, so setLabel becomes super.id(text). That call still does not go through onMutation, so I keep its behaviour exactly as it is. A rename is no place to change semantics.

I could wrap the cryptic names in local helpers or add comments explaining each one. That leaves the real problem in place: every future reader still has to translate, and the overrides would still not name the library methods they implement. Renaming directly to Epoxy's names makes the @Override annotations self-checking. If I pick a wrong name or a wrong signature, the compiler rejects it instead of letting it fail quietly.

The rename cannot stop at this file. QuickLinkIconModel and RoutingQuickLinkModel are built the same way and need the same renames, and RoutingQuickLinkModel also imports a function type under an unclear name that should become kotlin's Function0. AutocompletionQuickLinkModelBase extends y_2, which is EpoxyModelWithHolder. It also uses r_2.m() for its empty list, t_2.f for null checks, D2 for the default layout and Z2 for bind. Those become CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, getDefaultLayout and bind. The holder classes and the other model bases probably need the same treatment, and I still need to check them. Anything that calls these models from outside, such as controllers that call K2 or x2 directly, has to move to the new names as well.

A few details need care. The parameter of handlePreBind is named boundModel even though its type is EpoxyViewHolder. I keep the name so reportChangedBeforeBind keeps its current signature apart from the type. The equals and hashCode logic that follows these methods is untouched and must keep agreeing with each other. The Object-typed holder parameters with casts stay as they are, because GeneratedModel declares them that way.

Since this is a pure rename, the tests should show that nothing changes. After addTo, changing any state setter (setGpsAvailable, setCallback, setQuickLinkList) before bind should still trigger the "changed between being added to the controller and being bound" validation, and changing one during bind should trigger the during-bind message. Tests should check that id(long) and setLabel set the model id and return the same instance. They should also check that createNewHolder returns a fresh empty holder, and that unbind reaches unbindHolder. A build that compiles every @Override against the real Epoxy API is the first check that the mapping is right.